The session activity tests repeat the same steps to open the chat's "more" panel, find an action by its title and capture the activity it starts for a result. The copies have drifted: only one of them asserts that the panel is visible. This shared step should live in one place and behave the same in every test.

Right now GroupSessionActivityTest's red-paper test clicks iv_more, walks the children of ll_actions as TextViews, clicks the one whose text matches session_action_redpaper, and then reads shadowOf(page).getNextStartedActivityForResult().intent. P2PSessionActivityTest does the same thing twice, once inline for the collect action and once in pick(). Only pick() asserts that ll_actions is VISIBLE, so the group red-paper test and the P2P collect test never check that the panel actually opened. I'll put one static helper on ChatWorld, the shared test fixture the tests already call into, that takes the Activity and a string resource id and returns the started Intent. It keeps the visibility assertion, so every caller gains that check. A private helper in each test class would just keep two copies in sync by hand.

Once the helper exists, the LinearLayout imports in both test classes are no longer used and should go. ChatWorld will need LinearLayout, and probably View, assertEquals and shadowOf too; I still need to check those are available. Apart from that added check the behaviour stays the same: the loop still clicks every child whose title matches, and getNextStartedActivityForResult may return null if nothing started. The existing assertions on component class and extras keep pinning down the result.